Response checks across the app compare server codes against a hard-coded 200 in many places, such as the group list mappers, login and the index merger. The success code should be defined once and used everywhere, so that it stays consistent and can be changed in one spot.

GroupListMyResultMapper.apply throws an ApiException carrying the server code and message whenever infoListResult.getCode() is not 200. The literal 200 is repeated in other places too: GroupListAllResultMapper checks getStatus(), LoginPresent checks getCode(), and MainItemClassifyMerger checks getStatus(). If the success value ever differs, each of these has to be found and edited by hand. I am comparing against Result.SUCCESS_CODE, which is probably best kept on the basic Result bean, since every response type already depends on it. That means importing com.baijiayun.basic.bean.Result here, because this mapper only uses ListItemResult.

The behaviour should stay exactly the same, so the constant has to equal 200. Other codes are not touched. The 201 bind-phone branch in LoginPresent keeps its literal, because that code is specific to login and not a shared success value. Other remaining uses of a bare 200 still need a look.

A test should check that a result with code 200 maps to its list and that any other code throws an ApiException with the same code and message.